In the script editor, when adding an actor inline, picking an age and then switching the sex to female and back to male leaves the age list in a confusing state. The age that ends up marked as picked, or the age actually stored on the actor, does not match what the user expects after the list is refreshed for the sex. After any sex switch, the first age in the list should be the one shown as picked and the one the new actor is given. The test for writing and submitting a script should pin this down so it does not regress.

Today `writeAndSubmitAScript` only opens the actor overlay's age list and moves on. It never picks an age or touches the sex buttons, so nothing checks how the two interact. My guess is that switching sex rebuilds or refreshes the age list. A selection made before the switch then either stays flagged on a `LabelBean` that is no longer meant to be current, or is still used as the chosen age when the actor is added. That would explain a mismatch between what the list highlights and what `actorBeans` records. I still need to look at the overlay code to confirm which of the two it is.

I want the test to follow the user's path. It taps age item 1, taps `app_item_cre_nv_tv` and then `app_item_cre_nan_tv`, and reads the adapter behind the same `RecyclerView`. Casting it to `BaseRecyclerAdapter<LabelBean>` needs an unchecked suppression on the test method. The first assertion is that item 0 is selected and item 1 is not. Checking item 1 as well catches the case where the old pick survives next to the reset. After the nickname is set and the add icon is tapped, the second assertion compares `getId()` of `getAge()` on the first entry of `script.actorBeans` with item 0's id. That ties what is highlighted to what is stored, instead of trusting either one alone.

I keep the reference to the `RecyclerView` from before the switch, and read its adapter after the switch. If the overlay swapped in a new `RecyclerView`, the check would read a stale one. This is worth confirming against the fragment, and if it does swap, the test should fetch the list again after the switch. The rest of the flow is unchanged: the line text, the expression and the submission still follow as before. Whatever fix the overlay needs goes in the fragment itself.